The bean accessors in JNDIHelper (getServiceQueue, getEISManager, getImportBusinessController, getExportBusinessController) catch every Exception and rewrap it as "Cannot get the … bean". That also swallows programming errors such as a wrong cast or a null pointer, so real bugs look like ordinary bean-creation failures and are hard to diagnose.

Only genuine failures to create the remote bean should become an EISException with these messages. Lookup errors that are already EISExceptions should pass through untouched, and unexpected runtime errors should surface as they are.

Each accessor casts the result of lookupHome to the matching home interface and calls create() on it. Around that sits a try with two handlers. The first catches EISException and rethrows it unchanged. The second catches Exception and wraps it in a new EISException with a fixed message; for getServiceQueue that message includes the hostUrl. Because the second handler catches Exception, any ClassCastException from a misbound home, a NullPointerException, or another runtime failure is reported as if the container had refused to create the bean. The stack trace keeps the cause, but callers and log readers see a misleading message.

The checked exceptions that actually matter are the ones create() declares, which for these EJB homes are probably CreateException and RemoteException. I will catch exactly those in a single multi-catch and wrap them with the existing messages. lookupHome's own EISException no longer needs a rethrow handler: it simply propagates out of the method, which already declares EISException.

I am not keeping a broad catch that rethrows RuntimeException separately. That would preserve the old shape but add noise, and the narrow catch already says what is expected. While I am here I will inline the local home variable, so each accessor becomes a single cast-and-create expression.

If create() on any of these homes declares another checked exception, the narrowed catch will not compile, so the compiler will confirm the set. Callers that relied on every failure arriving as an EISException probably need a look, because runtime exceptions now escape unwrapped.

Tests should pin down three cases:
- A CreateException or RemoteException from create() still yields an EISException with the same message, with the original as its cause.
- An EISException thrown by lookupHome reaches the caller as the same instance.
- A home bound to the wrong type produces a ClassCastException rather than an EISException.